In PrefsManager's sleep-time check, a local Calendar variable is named `mCalendar`. The `m` prefix marks member fields in this code style, so a reader can mistake it for a field. It should get a plain local-variable name so the code reads correctly, with no change in behaviour.

The method that works out whether the current time falls inside the sleep window reads the start and end times with getSleepTime. It then gets the current hour and minute from a Calendar instance and builds nowTime in milliseconds since midnight. That Calendar is held in a local called `mCalendar`. Under the usual Android convention, the `m` prefix means a member field. The name therefore suggests shared state where there is none, and if a field of that name exists elsewhere in PrefsManager, it also shadows it.

I will rename the local to `calendar` and update its two uses, the get calls for HOUR_OF_DAY and MINUTE. I will not touch anything else, including the `nMinuts` spelling and the spacing. Nothing outside this block refers to the local, so no other code needs to change. The logic is untouched, so existing behaviour is the test. Any check of the in-sleep-time result, including the case where startTime equals endTime, should give the same outcome as before.